When one batch issues several work order lines that draw on the same stock rows, each later line books against the stock row's full quantity and ignores what earlier lines in the batch already took. The same stock can be booked twice. Each line should only draw what earlier lines left on a row, and a row that is used up should not be drawn at all.

In IssueWorkOrdersInBatchStockProcess, the loop over issuedQtyPerWorkOrderLineMap walks processedStockQtyList for each line. It books -Math.min(qty, sq.getQtyNonUnique()) and sets remainingQty from the row's stored quantity. Nothing records what the batch has already taken from a row, so a second line sees every row as full. I want to keep a map from StockQuantity to the quantity still left, shared across the whole batch and declared outside the per-line loop. For each row I read the map value, falling back to getQtyNonUnique() the first time the row is seen. I skip the row when nothing is left, and I book and subtract min(qty, left). remainingQty is then computed from that left value. I could instead change the StockQuantity objects or requery between lines, but those rows are probably shared elsewhere and the transactions are only saved later. A local map keeps the count within this run. It does rely on StockQuantity equality being per-row, which I still need to check.

The existing test only asserts line 110's bookings, so it cannot catch this bug. I'll widen the query to lines 110 and 111, prefix each row with the line id, and order by that first column. The expected result keeps 110's -2 from location 10 and -3 from 12. It adds 111 taking -1 from 12 and nothing from location 10, because 110 probably emptied it. Any leftover quantity on 12 goes to 111 and no row is overdrawn.